When a recruiter schedules an interview, the contact phone isn't filled in from the signed-in account, so they have to type their own number by hand. The interview sent to the server should carry the user's phone automatically as iviewPhone.

Today the screens read BaseApplication.getUserToken as if it were the user's phone, but AppUserParser stores BaseApplication.cachedUserName in the token, and that value is the session authToken. Code that wants a phone therefore gets a session string, and the contact telephone has to be entered by hand. I could pass the phone separately to each screen. Fixing what the token holds is better, because every reader of getUserToken then gets the mobile at once. UserInfo needs separate tokenKey and authToken fields so the session survives a restart, and AppInitializer has to rebuild cachedUserId, cachedUserName and the "?tokenKey=authToken" query from them. CastOrderApi used to put the token under cachedUserId; it should now build its params through ModuleData.params().

In InterviewNotifyActivityTest, the registered account has to become the BaseApplication user, so I set it with setUser. The test stops filling et_interview_contact_tel and instead asserts that iviewPhone is "13800000008", the phone it registered with. The other screens probably need the same check. In HrInterviewActivityTest I assert iviewPhone there too, and in MySetActivityTest I assert that the account page shows the number.